The garage shop stage has fallen out of step with the screen base class and the garage view APIs it uses. It still calls the old names for the screen lifecycle hooks, the view's configuration, the part registry, the car buyer's error handler and the side panel's hide animation. As a result it no longer builds against them. The shop needs to work again in both of its modes: browsing cars of a category, and the purchase-only currency mode. Opening it, choosing a car, buying it and moving on to painting should all behave as they did before.

Right now the stage configures its view through ScaleParams with setDayPeriod, setControlsEnabled and a focusCallback field. It hooks into the screen lifecycle through registerAssets and onStart. It reaches the application through getApplication. The neighbouring first-start garage stage already configures its view with setTimeOfDay, setEnabled and a callback field, and it overrides onShow and calls super.onShow. BaseScreen2 exposes getGame, which returns GameApp. So this stage is the one left behind, and the fix is to move it onto the current names rather than add shims under the old ones.

Most of the work is one-to-one renaming. The time of day goes through setTimeOfDay, controls are turned off with setEnabled(false), and the focus lambda moves to callback. The resource registration for SeasonEvent moves into onWorldReady, which is probably the hook that replaced registerAssets; that still needs a look. The show logic moves from onStart into onShow, and it still calls the superclass first. The purchase flow builds PaintScreen from getGame() and passes showResult as CarBuyer's error handler. The side panel slides away with hideAnimated, and the 0.45 second delay before the paint screen stays as it is. In setSelected, the empty case detaches the car with detachCar and the normal case uses attachFromSnapshot with GarageBackground.ORIGIN_OFFSET. The selected-parts source becomes getSelectedPartsArray, and I assume that returns the Array that setCars expects.

The one place that is more than a rename is the zoom argument. getCurrentZoom no longer exists, so I pass carView.getCamera().getViewHeight() as the last argument to animateToWithZoom. The first-start stage reads camera dimensions in the same way, but it uses view width for its alignment calls. I need to check that animateToWithZoom treats this argument as a view height. Otherwise the shop would jump in zoom when the focus callback fires.

Ordering stays delicate. The callback reads carView, which is assigned only after ScaleParams is handed to the GroundGarageActor constructor. The existing comment about this remains true, and I keep the construction order unchanged. The purchase-menu decision still depends on both the provider's features being enabled and showCurrencyOnly being set. The empty cars case still clears both panels before it detaches the car.

A test or manual check should cover several things. The stage should compile and open in both modes, with the right list of cars for each. It should animate to the first car without a visible zoom jump. Buying a car should hide the side panel and then open PaintScreen, with setActive receiving showCurrencyOnly. A failed purchase should reach showResult. An empty car list should leave the view with no car attached.